The onboarding and approval view models still emit and expose their one-shot UI events through the numbered `UiEvent2` type from `app.events`. The canonical event type is now plain `UiEvent`, with the same `Hidden`, `Empty` and `ShowSnackbar` cases. These screens should publish their event flows and emit their events as `UiEvent`, so that every screen shares one event type and collectors only match against one set of cases. The timing and dropping behaviour of the events should not change.

Right now the loan agreement view model imports `app.events.UiEvent2` and declares `_uiEvent` and `_apiExceptionEvent` as `MutableSharedFlow<UiEvent2>`. It exposes both through `SharedFlow<UiEvent2>` getters. It emits `UiEvent2.Hidden` in two places: right after a fetch whose status is "verified", and after a successful upload, once loading is cleared and analytics has fired. The credit selection, GAPL signing, license details, rejection reason and base approve/reject view models follow the same pattern. Several of them also emit `Empty` for a 401 response and `ShowSnackbar` for other errors.

The fix is a straight rename to `UiEvent`. I'm choosing this over keeping `UiEvent2` as an alias, because an alias would keep two names in circulation for the same type.

I leave the flows as they are: no replay and no buffer. The KDoc says an event emitted while nothing collects is dropped, and that stays true. The "verified" check in the loan agreement view model still reads the state it has just written, so it behaves the same. I won't touch any of that.

The public flow types change, so every collector has to move too. Probably that means fragments or composables that match on `UiEvent2.Hidden`, and `LicenseDetailsViewModel`, which collects its own flow in `init`. Any stale `UiEvent2` reference will fail to compile, which makes leftovers easy to find. For tests, I'd check three things on the new type: `UiEvent.Hidden` is emitted after a verified fetch, `UiEvent.Hidden` is emitted after a successful upload, and a 401 still produces `Empty` rather than a snackbar.